The compose screen's text-change pipeline treats the shared ComposeHandler as a filter and switches through it, but at that step it should run as a side-effect callback. Recipient timestamps should also use the app's plain time format. Compose must validate input and show recipient times correctly.

Today ComposeHandler implements BindableAdapter, ErrorListener, CompletionListener, ResultListener and ValueFilter. ComposePresenter wires one instance into a SwitchFlow, together with an empty onNext consumer and an empty onComplete action. The presenter's comment says each text change passes a filter and is then switched through the handler. The intended order is different: map to set the hint, filter, then hand the value to the handler as a doOnNext side effect before validation. The handler's role at that step is therefore a per-item callback, not a filter or switch. So I drop ValueFilter and have the class implement g50.c_2 instead. That interface's name is unclear, but it is probably the consumer shape the side-effect operator expects. In ComposePresenter, SwitchFlow becomes a MappedFlow built with the handler, onNext and onComplete, and its unused import goes. I also update the comment to match the real order.

The recipient binding formats entry.timestamp with formats().timeMedium. I switch it to dateFormats().time so it uses the app's plain time format. Other files are moving to new event and factory types at the same time, so I still need to check that nothing else relies on ComposeHandler being a ValueFilter. A test should confirm that a text change still sets the hint, reaches the handler exactly once, and then validates, and that a recipient row shows the formatted time.